The live-stream dispatcher still depends on our own thin copies of WebRTC's video pieces: a custom surface view with its own renderer, a hand-written texture request type, a separate rect drawer, our own EGL config constants and our own main-thread check. It also stops RTC event logging by calling the peer connection's native method directly. These copies duplicate what the WebRTC library already provides and risk drifting from it. The remote-video setup and the event-log shutdown should use the library's own view, EGL context, drawer and public API, with the same visible behaviour.

Today kind 3 of DispatchingRunnable takes a VideoSurfaceView from the WebRtcStreamCallbacks. It builds a RectDrawer, takes EglConfigs.PLAIN_ATTRIBUTES and calls ThreadChecks.checkIsOnMainThread. It zeroes frameWidth and frameHeight, then initialises the view's inner renderer with a TextureRequest, the view itself as the events target, the attributes and the drawer. Kind 4 hands the same view type to the presenter's videoAttacher. Kind 6 stops event logging through nativeStopRtcEventLog before it uploads and clears the log files. All of this is a parallel copy of org.webrtc types, and calling the native entry point skips the public method that probably wraps it.

I'll move to the library's own types. The view becomes SurfaceViewRenderer, the shared context becomes EglBase.Context, the drawer becomes GlRectDrawer and the config becomes EglBase.CONFIG_PLAIN. Kind 3 then makes a single videoView.init call and passes null for the renderer events, since nothing here listens to first-frame or resolution events. I'm dropping the explicit main-thread check and the frame-size reset rather than reaching into the renderer's internals. SurfaceViewRenderer.init most likely does both itself, though I need to confirm that against the library version we ship. The comment above kind 3 talks about the main-thread check and the zeroed frame size, so I'll check that it still reads correctly once that work happens inside init. For kind 6, stopRtcEventLog is the public method on PeerConnection, so I'll call it in place of the native one and keep the existing null guard.

The constructor that feeds kind 3 has to take an EglBase.Context in place of a TextureRequest, so every caller that builds it with kind 3 needs updating. WebRtcStreamCallbacks.videoView becomes a SurfaceViewRenderer. Whatever videoAttacher.attach accepts also has to take that type, and that still needs a look. Once nothing references the old VideoSurfaceView, TextureRequest, RectDrawer, EglConfigs and ThreadChecks, they can probably go.

A test for kind 3 should check that init on the renderer receives the given EGL context, a null events listener, the plain config and a drawer. A test for kind 6 should check that stopRtcEventLog is called when a peer connection is present. It should also check that with a null peerConnection the call is skipped and the log-directory handling runs all the same. If kind 4 is covered, its test should check that the connection state is still set to active and that attach receives the renderer when the flag is on.